The booking-session state holder and the progress-dialog helpers are reached under inconsistent names across the app. Callbacks import the same state class from several different packages, and they call it through an opaque path. The progress helpers are named dismissProgress, showProgress and showProgressMessage depending on the caller. The code should consistently use one package for the session state, clear names for its fields and operations, and one pair of progress-dialog calls. This would make the ride-request flow readable and keep the callers in agreement.

Today the ride-request callback imports AddressFormatter from one package. It branches on AddressFormatter.bookingMode against Codes.TWO and pairs UiHelper.dismissProgress with UiHelper.showProgress. Sibling callbacks import AddressFormatter from other packages. Some use showProgressMessage, and the menu callbacks reach the active-job setters through an unclear com.a.a.b.g path. The session state is really one thing, so these divergent names mostly add confusion. Moving everyone onto the com.app.core.state package and a single vocabulary fixes that.

In this file the work is a rename with no change in behaviour. The import moves to the core state package. The mode check reads rideMode, which is documented as Codes.ONE for ride now and Codes.TWO for scheduled. Every dismiss call becomes hideProgressDialog and every show call becomes showProgressDialog. The control flow stays as it is: scheduled mode posts MoveToUpcomingRunnable after 500 ms, other modes open the socket with PaymentConfirmCallback, and the finally block still hides the dialog. That includes the quirk where the "Please Wait..." dialog is closed right away, which this pass leaves alone.

Other files need the same treatment. FareEstimateCallback, FeedbackConfigCallback, ConfigLoader and the two menu callbacks move to the new names, and config loading goes through AddressFormatter.load. Any other caller of the old UiHelper names or the old packages probably needs a look too, or the build will break. A test should confirm two paths. In scheduled mode, the callback should still schedule the move to upcoming. In the other mode, it should still start the socket connection. Both onSuccess and onError should always hide the progress dialog.